The content entry item binding inflates its layout through an indirect layout-id holder, `LayoutIds.contentEntryItem`, instead of the app's own layout resources. The wanted outcome is that it inflates the concrete list-item layout directly, consistent with the other data-binding classes that are moving off the `LayoutIds` indirection.

Right now `ContentEntryItemBinding.inflate` passes `LayoutIds.contentEntryItem` to `ViewDataBinding.inflateInternal`, with the import pulled from `app.ids`. The same constant is used by `ContentEntryItemBinding5`, but that class is moving to a different concrete layout. So one shared id can't keep pointing at both item variants. I'll import `app.R` and pass `R.layout.item_content_entry_list` here, which keeps this binding tied to the full list item. The basic-title variant gets its own resource.

The call's behaviour is otherwise unchanged. Root and attachToRoot still pass straight through, and the comment about a null root still applies. The `LayoutIds` import goes, since nothing else in this file appears to use it, though I should double-check. A test should inflate this binding and check that it produces the expected views from `item_content_entry_list`, for example the MaterialButton and presenter fields it declares. That catches any mismatch between the class and the layout.